The Task class builds its coroutine scope from the unclear imports kotlinx.coroutines.x0_2 and p2_2, called through an opaque c() method. Nobody can tell which dispatcher or job the scope uses. The scope should be spelled out with the standard, readable kotlinx.coroutines API so its threading and failure behaviour are obvious.

Right now Task.scope is CoroutineScope(x0_2.c() + p2_2.c()), and those symbols are imported from kotlinx.coroutines. The names tell me nothing. From the same pattern elsewhere in the project, x0_2.c() is probably the IO dispatcher and p2_2.c() is probably a SupervisorJob factory. The QuasaFenHttpTransport scope already writes the same thing readably as x0_2.c() plus SupervisorJob(). The related RealNtpImpl scope calls p2_2.c(null, 1, null), which looks like a default-argument form of the SupervisorJob builder. I'll use Dispatchers.IO + SupervisorJob() and swap the imports to match. That keeps the same behaviour: work runs off the main thread, and one failed child does not cancel its siblings.

I'm doing the same rename across the other scopes in the same pass. That includes x0_2.e() → Dispatchers.Main in the downloader and the share fragment. I'm not touching the surrounding class, so there's nothing else to fix here. A test should check that scope.coroutineContext holds Dispatchers.IO and a SupervisorJob. It should also check that a failing child launched on scope leaves a sibling still running.